The list adapters (rebate orders, activities, coupons, trades, gifts, discounts and more) cast every `ResHelper.findViewById` result to a view type that the target holder field already declares. The casts are noise and trigger redundant-cast warnings. They should go, so view binding reads cleanly and consistently across the adapters, with no change in behavior.

In this adapter's `getView`, the ViewHolder is filled by calling `ResHelper.findViewById(convertView, name)` and casting each result to `TextView` or `ImageView`. That covers `txtOrderNo`, `imgGame`, `xt_iv_record_dot`, `txtGameName`, `txtApplyStatus` and `txtApplyTime`. Elsewhere, `GiftListAdapter` already assigns `progress` from the same helper with no cast. So the helper probably returns a generic type inferred from the assignment target, and these casts are redundant. I'll remove them here and in the sibling adapters in the same pass, so no adapter keeps the old style. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object`.

Behavior should stay the same. With inference, the compiler still checks the result against each holder field's declared type when it assigns it. A layout id that maps to the wrong widget class still fails with a `ClassCastException` on the same line as before. I should confirm the helper's signature really is generic before relying on this. I should also confirm the ViewHolder field types match the widgets in `yc_item_rebate_order`. The real test is that the module compiles and each list still inflates and binds its rows.